When a direct view's chain fails, the caller gets only the error, even when the view's connector has a fallback configured that could supply data instead. I want the fallback to take over whenever it accepts the failure: the same post-processors or renderer apply to its output, and the error still reaches the caller when the fallback does not accept it. The view status is also always recorded under the user "nobody" whoever calls. It should come from the actual request and be marked as a read. Both the XML-event and the output-stream paths must behave the same.

Right now ViewDirect takes a path and a dom4j Element. In each write method it hardcodes userId to "nobody" and asks m_statusFactory for a ViewStatusUpdate with that id. It then builds a ChainBuilder through createBuilder, adds the optional post-processors (writeToXMLEventHandler) or calls updateBuilder with the renderer (writeToOutputStream), and turns the builder into a Chain that does the writing. Any LavoisierException goes to the outer catch, which ends the status with the error. Nothing ever tries a connector fallback. The status also says nothing about who asked.

The rest of the view package is moving to a Request object. ViewAbstract gains createEvalXPathContext(request) and keeps a path/Element overload of writeToXMLEventHandler that converts to a Request, so views that read other views keep working. ViewDirectInterruptible now passes a Request to its runnables. So ViewDirect's signatures become writeToXMLEventHandler(out, Request) and writeToOutputStream(out, Request, renderer). The status comes from getViewStatusUpdate(request, ViewStatusRWMode.READ), since these calls only read the view. The chain type becomes ChainOfAdaptors, which writes directly. That removes the separate createAdaptorsChain step and the Chain import. I build the EvalXPathContext once per call, before the chain, so the main attempt and the fallback evaluate against the same context.

For the fallback, I build a FallbackChainFactory<LavoisierException> from the view config in the constructor. It is built once per view, not per call. Around the create-decorate-write sequence I put an inner try. Its catch asks m_fallback.createChain_or_rethrow(context, e) for a replacement chain, decorates that chain the same way, and writes it. If the fallback doesn't accept the failure, it rethrows, and the outer catch records the error on the status exactly as before. status.end() stays after the whole inner block, so a successful fallback ends the status normally. I considered putting the fallback decision inside createChain in ViewAbstract. That would only cover failures while building the chain, not those during writing, and it would hide the fallback from ViewCached, which runs the direct view separately. Keeping it in ViewDirect covers both build and execution failures in one place.

One edge case worries me. If the main chain fails partway through writing, some output has already gone to out before the fallback writes its own. I'm not handling that here. Whether the fallback accepts such a failure is up to the factory's policy, and that still needs a look. Another edge case: createEvalXPathContext can throw ConfigurationException before the inner try. That goes straight to the outer handler with no fallback, which is right because no chain has been attempted. An exception thrown by the fallback chain itself also falls through to the outer catch.

The decoration code is duplicated in the two branches of each method: post-processors for the event handler, updateChain (renamed from updateBuilder) for the stream. That duplication is deliberate, so a fallback chain gets the same processing as the primary one. The Javadoc for writeToOutputStream needs to name updateChain. The class comment should mention the fallback behaviour.

Tests should pin down several cases. A connector failure with an accepting fallback gives the fallback's data and a normally ended status, on both write paths. A failure the fallback refuses reaches the caller and ends the status with the error. Post-processors and the renderer apply to fallback output. The status is obtained from the request in READ mode rather than for "nobody". The interruptible wrapper should also still pass the Request through unchanged.